Several Android calls in the app use bare magic numbers where the platform already has named constants: the API-level check before requesting the camera permission, among others. Readers have to know what 23 means. The code should state its intent directly, with behaviour unchanged.

In the follow-me screen's onCreate, the runtime camera permission request is gated on Build.VERSION.SDK_INT >= 23. That number is Marshmallow, the first level with runtime permissions, but nothing in the expression says so. The same literal appears in the voice screen's microphone check. Related literals sit elsewhere: 0 for the SharedPreferences mode, 160 as the default density, and the raw serial stop-bit and parity values. Because this is a readability sweep, I am changing them together so the project stays consistent.

I use Build.VERSION_CODES.M rather than a local constant. It is the platform's own name, and lint understands it. The comparison stays >= and the value is the same, so behaviour at level 23 and above is unchanged. The rationale toast and the permission request path stay as they are. There is no logic to test beyond confirming that it still compiles and that the permission prompt still appears on API 23+.